In HistoryMoreActivity's push notification handling, the local variable that holds the current activity is named homeActivity in both branches, the one for an address update and the one for an account info payload. That name is misleading: it suggests the home screen is being handed to NotificationHelper.make, when it is actually this history screen. I want the name to say what it holds so readers are not confused. Behaviour must stay the same.

The receiver in HistoryMoreActivity builds a notification in two branches. One takes an address from `update`. The other reads an AccountInfo from the "push_intent_data" extra and uses its account name. Each branch collects the earningsList RecyclerView, `HistoryMoreActivity.this`, TYPE_DEFAULT, the text and DURATION_DEFAULT into locals. It then calls `instance.make`, sets the blue background on the helper's view and shows it. The local that holds `HistoryMoreActivity.this` is called `homeActivity`, probably carried over from a home screen that does the same thing. That is the only problem: the name points at the wrong screen, and anyone comparing the two screens could think the wrong context is passed.

I'm renaming it to a neutral `activity` in both branches and updating the `make` calls to match. I'm not inlining `HistoryMoreActivity.this` into the call, because these named locals exist to label each argument of `make`, and that style is worth keeping. I'm also not naming it after the class, since `activity` reads fine inside this class. Each variable is scoped to its own branch, so the two identical names do not clash, and nothing outside these blocks refers to them. The argument order, types and the background and show calls stay exactly as they are. There is no behaviour to test beyond confirming it compiles and both notification types still appear with the blue background.